The add-algorithm screen composable does not compile. The value read from the component's state flow is not typed as the add-algorithm model, so reading its puzzle layout fails. The screen should read that state and build again with no change in behaviour.

In showSceneSurface I collect component.state with collectAsState and take its value, then read state.puzzle and cast it to PuzzleLayout. The compiler does not know the collected value is an AddAlgorithmModel, so the puzzle access does not resolve. Probably the component's state flow is declared with a broader or generic type than the concrete model. I can't see that declaration from this composable, so it still needs a look.

The smallest fix that stays inside this file is to cast the collected value to AddAlgorithmModel right where I read it, and import that model from app.algorithm. Tightening the flow's type on AddAlgorithmComponent would be cleaner, but it reaches into other code. The cast is unchecked in spirit: if the component ever emits a different state type, this throws at runtime instead of failing to compile. A test should render the surface with a real component and check that the puzzle layout is read without a ClassCastException.